The view setup code in the walkthrough screen, and in several other activities and fragments, is full of redundant casts on findViewById results. There is also a leftover cast of the pager to ViewPager when binding the indicator. This noise makes the code harder to read and draws lint warnings. The wanted outcome is clean lookups with no behaviour change.

In WalkthroughActivity, onCreate looks up each view and casts it explicitly. It casts the pager with its fully qualified androidx.viewpager.widget.ViewPager name, and casts the indicator, the two button TextViews and the two link TextViews. Later, init passes the pager to viewPagerIndicator.initWithViewPager with another cast to ViewPager. Since the AppCompat findViewById is generic and infers the type from the field it is assigned to, none of these casts are needed. The cast in the indicator call is probably just as redundant if the field is already a ViewPager, and that field declaration still needs a quick check. I drop the casts rather than also changing field types, so the types stay exactly as declared.

The same cleanup applies elsewhere. WalkthroughFragment, WebActivity, SplashActivity and PrivacyPolicyActivity use the same cast pattern. In PrivacyPolicyActivity the casts go only where the call needs nothing beyond View, such as setOnClickListener and setVisibility. WebActivity also uses fully qualified android.util.Log calls that can use the short Log name, and CommonUtils has an extra pair of parentheses. Nothing about runtime behaviour should change. The ordering in init stays put: the indicator is still bound after setAdapter, and setCurrentItem(0) still comes after that. A quick build plus launching the walkthrough and swiping pages is enough to confirm the indicator still tracks the pager.